Callers of Configuration.showMessage that need no button listeners still pass an empty DialogInterface.OnClickListener array. This adds clutter and needless imports. Along with other small cleanups of redundant casts, such plain message calls should read simply as context plus message id.

In Options, the reset-best-time and delete-puzzle-data confirmations both call Configuration.showMessage with the activity, a string resource and an explicitly constructed empty OnClickListener array. GameMain does the same with a zero-length array when jigsaw creation fails. The empty array carries no information. Presumably showMessage's listener parameter is, or is being made, a varargs, so the two-argument form means exactly the same thing. I still need to confirm the signature in Configuration before relying on that.

I'll drop the empty arrays at every call site rather than add a separate overload, since varargs already covers it. In GameMain that leaves the DialogInterface import unused, so it goes. Options still uses DialogInterface for its own click listeners, so nothing changes there. The dialogs should look and behave the same as before. A quick check is that each success message still appears and dismisses with no listener attached.